PlaygroundView carries confusing leftovers that make the picking, zooming and overlay code hard to follow. The random item picker uses meaningless names and a throwaway counter copy. The zoom routine names a local like a member field. The overlay matrices have an unclear name. Several float casts and divisions add noise without changing the arithmetic. I want this class cleaned up so its intent reads directly from the names. Behaviour must stay exactly the same: the same five items get picked, zoom is clamped the same way, and the image is fitted and centred the same way.

Today the item setup in PlaygroundView picks five of the ten items. It uses a boolean array named fooHogItemSelected and a counter that starts as foo = 10 and is then copied into fooV. The loop draws r.nextInt(10) until fooV reaches 5. A draw that lands on an index that is already taken is simply redrawn. Later, while reading ten lines, the same array decides which lines become a HogItem. The foo/fooV pair adds nothing, because foo is never read again after the copy. So I fold the two into one counter named unselectedItems, which starts at 10 and stops at 5, and I rename the array to isItemSelected. The logic and the bounds do not change.

In scaleTask the local mScaleFactor looks like a field because of the m prefix, and that is misleading in a method that also touches the fields saveScale and matrix. I rename it to scaleFactor everywhere it appears. That covers the clamping against maxScale and minScale, both postScale calls, and the nested "scaleFactor < 1" checks. Those nested checks repeat the enclosing condition. I leave them alone, because this pass is about naming, not restructuring the edge-correction branches. In refreshItems, the three loops over hogItems, markers and hints each build a Matrix called mypMatrix. I rename it to overlayMatrix, which says what it is: the view matrix shifted to the item's originalX/originalY, and halved in scale for markers and hints.

Next are the casts. FloatMath.sqrt already returns a float, so the (float) cast in spacing is pure noise. For redundantYSpace /= (float) 2 and the X version, the compound assignment on a float gives the same result with a plain 2. The fit-to-screen division is the one place I have to be careful. Dropping the casts in width / bmWidth and height / bmHeight keeps the result only if those fields are already float. If any of them is an int, the division becomes integer division and the fit scale breaks, usually to 0 or 1. Before I touch those lines I need to check the declarations of width, height, bmWidth and bmHeight. They are probably floats, given how they are mixed with scale elsewhere, but I must confirm it rather than assume it.

I prefer local renames over pulling these pieces into helpers. For example, a "pick n distinct indices" method or a shared overlay-matrix builder would need new signatures, and helpers are tempting because the three refresh loops are near-duplicates. Still, markers and hints halve the scale and hog items do not. Merging them would add a parameter and would change more than a cleanup should. Keeping the change to names and casts makes it easy to review as behaviour-neutral.

There are a few edge cases. The selection array is sized 11 while only indices 0 through 9 are ever used, and I keep that as it is. The existing comment about bmWidth being 0 until setImageBitmap runs still applies. With float fields, that case divides by zero and gives infinity, whether or not the casts are present. Nothing outside these methods should need to change, since every renamed identifier is a local. A compile is enough to catch a missed reference.

A test should pin down that exactly five distinct indices in 0..9 are marked after setup. It should check that scaleTask clamps saveScale to maxScale and minScale and applies the adjusted factor. For example, a saveScale of 2.5 times 1.6 with a max of 3 should land on 3. Finally, it should check that the fit-to-screen scale for a known view and bitmap size equals the smaller of the two float ratios.